In the video pager, calling stopPlay can crash with a null pointer because the child view it looks up for the playing item is sometimes missing, or because nothing is playing yet. The watermark animation also starts on the wrong item and runs even when the "more" overlay is showing. Stopping playback should never crash, and the watermark should appear only on the item that actually starts playing.

stopPlay currently takes currentPlayPosition minus firstVisible as a child index of rvp, calls getChildAt on it, and dereferences the result straight away to show the screen cover again. When currentPlayPosition is still -1, or the computed index misses the row, getChildAt returns null and the call crashes. The index also seems off by one in most layouts. The only case that fits the plain subtraction is visibleCount == 2 with firstVisible == 0, probably because of how the pager lays out its neighbouring children. So I keep the plain offset for that case, add one otherwise, and skip the cover restore when the position is -1 or the child is null. PLMediaHelp.release() still runs in every case.

In the play-switch path, startWaterMarkAnimation receives i, which looks like the wrong index. It should get newPlayPosition, the item that is starting. It should also run only when rl_more is not visible, the same condition that already guards the release-and-play branch.

The same code sits in sibling adapters, so they need the same change. Tests should cover stopPlay with no current item, stopPlay with an out-of-range child, the visibleCount == 2 / firstVisible == 0 index versus the shifted index, and that the watermark is skipped while rl_more is visible.